In OPlusIconChangeAnimManager, two methods name a local variable `mPreviewItemsPram`. These are `handleOneToStackedChange` and the method that hands the old stack's preview params to the new drawable. The `m` prefix in this codebase marks fields, and the getters on `StackedDrawable` already use it (`getMPreviewItemsPram`, `setMLastPreviewItemsPram`). A reader therefore takes these locals for instance state or an alias to a field, which makes the animation setup harder to follow. The locals should follow normal local naming. Behaviour must stay exactly the same. This is a readability cleanup only.

Both methods fetch the `BFPreviewItemDrawingParams` from `stackedDrawable.getMPreviewItemsPram()` into a local called `mPreviewItemsPram`. They use it to read `getCurrentStackedParams()` and to set `needIconChangeAnim` on entries. In the one-to-stacked path, entry 0 gets false and entry 1 gets true, and this runs only when the size is exactly 2. In the count-change path, only the last entry (`count1 - 1`) is flagged. The second method also keeps a sibling local named `oldParam`, which has no prefix. The pair reads inconsistently, and the prefixed one looks like a member. That is a real trap here, because the same method also sets `mScale` directly on `stackedDrawable`. In that code a genuine field and a fake one sit side by side.

I am renaming the local to `previewItemsPram` in both methods. I keep the existing "Pram" spelling so it still matches the getter, which avoids a wider rename across other files. I am not changing the getter names themselves. They probably come from a Kotlin-style property with a leading `m`, and touching them would spread beyond this file. I also considered dropping the local and calling the getter inline each time. I am not doing that, because it repeats the call several times and makes the size check and the index writes harder to scan.

Nothing else needs to change, since the variable is method-scoped. I do need to check that no field named `previewItemsPram` exists in this class that the new local would shadow. Existing tests around icon-change animation should pass unchanged. The thing worth pinning down is the flag placement: index 1 only when there are two stacked params, and the last index on a count increase.